The demo-mode flag on an activity is now exposed as a property rather than a function. The feature-check helpers (`isFeatureEnabled`, `isRemoteAssistFeatureEnabled`, `isRemoteCheckFeatureEnabled`) still call it as a function, so they no longer compile. They should read the flag the new way and behave exactly as before.

Each of the three `Activity` helpers calls `isDemoMode()` twice. It passes the result to `ComponentKey.from` and again as the second argument to `getProvidedComponent<SabretoothComponent>`. It then force-unwraps the component and asks its application configuration for the relevant flag. The demo-mode accessor has probably been redeclared as a property, so the call syntax fails to compile. The fix is to read `isDemoMode` without parentheses at every use. I am not adding a function again just for this file, because that would leave two ways to read the same flag.

This is purely a change in how the flag is accessed, so the same value should reach both the key and the lookup. The `!!` and the chain after it stay as they are. Other callers need the same update, such as the menu delegate factories, which also move to assigning `activity`. A grep for remaining `isDemoMode()` calls would catch stragglers. A test should confirm that each helper returns the configuration's value in both demo and non-demo mode.